The savage bomb goblin hangs back from its target until it is triggered, but at that distance it tends to lose track of the target and give up. It should keep following from further away, while its other stats stay in line with the other goblins.

Right now GOBLINSAVAGEBOMB gets its attributes from the shared goblin helper with arguments 1 and 0, the same path GOBLIN2SWORD, GOBLINSAVAGEMACE and the others use. That helper takes only two numbers, probably attack and armor judging by GOBLINSHIELD's 2 and 4. It has no way to set the attribute that controls how far a mob keeps following its target (Attributes.f_22277_, presumably the follow range). So the bomb's hang-back behaviour runs into the default follow distance.

I'd rather not add a parameter to the helper, because every goblin call would need changing for one mob's sake. Instead I'll build the bomb's attributes directly, the way BIGORCBOSS already does: OrczMonsterEntity.createAttributes(12, 0.3, 1), then add f_22277_ set to 32. Those first three values should match what the helper produced, probably health, speed and damage. I still need to check the helper, so that follow range is the only thing that changes. A test should spawn the bomb and check that the attribute is 32, and that health, speed and damage are unchanged.